The fans list screen can misbehave while paging. Scrolling near the bottom while a page is still loading can fire the next-page request again, so pages get skipped or duplicated. The list backing the adapter is changed from a worker thread, not the UI thread. A network failure still moves the page counter on, so that page is never fetched again. A malformed server response crashes the screen. Paging should fetch each page once, retry a failed page, touch the list only on the UI thread, and treat bad responses like network errors.

Right now executeMyFansUsersTask runs the request on the global thread pool. In the OkHttp onResponse callback it parses the body with Gson and, on state 1, calls mUsers.addAll on that background thread. Then it sends message 1001 to the handler, which hides the loading view and finishes the refresh. The scroll listener fetches the next page whenever the view is idle near the end, sliding toward the last item, and mCanLoadedMore is true. It increments mPage before each fetch.

There are several causes. Nothing records that a request is already running, so two idle scroll events close together both bump mPage and start two requests. Adding to mUsers off the main thread, while the adapter may be reading it, can give inconsistent adapter state. The onFailure path hides the spinner and shows a toast but leaves mPage raised, so the failed page is skipped for good. gson.fromJson can throw JsonParseException on unexpected content, and a null result would fail on getState().

I'll add an mLoading flag. It is set when executeMyFansUsersTask starts and checked next to mCanLoadedMore in the scroll listener. It is cleared in both the 1001 handler and the failure runnable, which both run on the main thread. I'd rather hand the data over than lock the list, so the background callback just passes responseObject.getDatas() as msg.obj via obtainMessage(1001, datas). The handler then does the addAll before its existing UI updates. On failure I decrement mPage, so the next scroll retries the same page. For parsing, I catch JsonParseException. A null result goes through onFailure with an IOException, so there is one error path for the flag, the page rollback and the toast.

Some edge cases. When state is 0, or the data list is null, datas stays null and the handler skips addAll but still clears mLoading. mCanLoadedMore is still written from the background thread. That existing write is outside what I need to fix here, though the flag may be worth a look later. A pull-to-refresh also calls executeMyFansUsersTask, probably after resetting mPage. If it overlaps a load-more, the flag is just set again and cleared by whichever finishes first, which is no worse than before. Rolling back mPage on the refresh path should be checked, because it could go below the reset value if the refresh itself fails.

A test should cover several cases. Two rapid idle-scroll events near the end produce exactly one request and one mPage increment. A failed request leaves mPage where it was before the scroll and allows a retry. A malformed JSON body shows the toast instead of crashing. Successful data reaches mUsers only when the handler runs on the main looper.